Ability classes wrap registry lookups in explicit casts they don't need, for example casting ModEffects.DIZZY.get() to Effect and ModSounds.GURA_SFX.get() to SoundEvent. The casts and the imports that exist only for them add clutter and warnings. Remove them across the abilities without changing any behaviour.

In FlyingKickAbility the DIZZY effect is built as new EffectInstance((Effect)ModEffects.DIZZY.get(), 5, 0), and the Effect import is there only for that cast. The same pattern shows up in the Uppercut, CarvedMochi, Tobizume, Pandemonium, Gurash and ShatteringBlock abilities for DIZZY, MOVEMENT_BLOCKED and ANTI_KNOCKBACK. Gurash also casts GURA_SFX to SoundEvent. Because the casts compile, the registry objects probably already have the right type, so dropping each cast and its import is enough. I'm not adding a typed helper, since the .get() call already returns the type the constructor wants.

I need to confirm the ModEffects and ModSounds declarations are typed, so that every call site still compiles without the cast. I also need to check that no other use of Effect or SoundEvent in these files depends on the removed imports. Behaviour should stay exactly as it is: the same durations, the same amplifiers, and the same conditions, such as FlyingKick applying DIZZY only when hurtTarget reports a hit. A clean compile, plus a quick in-game check that DIZZY still lands, should cover it.